In NSFileManager, two file operations misbehave. A delete that fails on a child overwrites the specific error with a generic "missing path" error; the -2000 code should survive. Copying to a bare relative filename crashes instead of writing into the current directory.

The removal method ends in a bare else branch, and its comment admits that branch is reached both when the path is missing and when a child could not be deleted. That means a failure inside the recursive delete, which already records -2000, falls into the else and builds a fresh NSError from errorWithDomainCodeAndUserInfo, replacing the more specific one. I want that branch limited to the case where the path does not exist, so I guard it with the existing exists flag. I still need to check that exists is computed before deletion starts and not refreshed afterwards. A test should delete a tree with an undeletable child and assert the error code stays -2000. A second test should ask to remove a missing path and still get the missing-path error.

In the copy method, destFile.getParentFile() returns null for a plain relative name like "out.txt", so mkdirs throws NullPointerException. Resolving through getAbsoluteFile() first always yields a parent, the working directory. I could null-check instead, but the absolute form is simpler and keeps the create-parents behaviour. A test should copy to a bare filename and confirm the file lands in the working directory.